The model animation code writes angle conversions as bare magic numbers, such as 57.295776F for degrees-to-radians and 3.1415927F for pi. These are hard to read and do not match models that already spell the conversion out. Make them readable and consistent across models, with no change in behaviour.

In Modelplasmalit_layer_1's m_6973_, head pitch and yaw are set by dividing headPitch and netHeadYaw by the literal 57.295776F. That is degrees per radian, but a reader has to recognise the number to know it. Modeldemon already writes its head pitch as a division by 180F over (float) Math.PI. I want every model to use that one expression, so I'll replace the literal here and in Modelslenderman. ModelShadowStalker adds 3.1415927F to its right arm's phase, which should become (float) Math.PI, and its doc comment should say "pi" instead of the number. I'd rather copy the existing idiom than bring in a shared constant, so each model stays self-contained.

The value should be unchanged. (float) Math.PI probably equals 3.1415927F, and 180F divided by it should give 57.295776F or very close, though I'll check this. While I'm in Modeldemon, I'll remove the redundant (float) 0.6 and (float) casts on the wing yaw lines and keep the same arithmetic. A test should confirm that head rotation and limb angles for sample inputs stay the same.